The camera-update plumbing in the map implementation reads as if it draws shapes. Every camera move, animation, marker follow, navigation-line follow, lane-guide animation and fly goes through a type whose methods are named drawBase, drawWithColor, drawRect, drawPoints and so on. The map's own helpers are dispatchEvent, dispatchEventWithValue and dispatchEventWithBounds, and their parameters are named value, start/end and x/y/width/height when they really carry durations, marker ids, navi-line ids and padding. This makes the code hard to follow and easy to misuse. Every name should describe the camera operation it performs, and behaviour should stay exactly as it is.

Right now MapImpl turns a CameraUpdateSource into a GeometryRenderer through resolveCameraCommand, which delegates to CameraCommandResolver.resolve. That method is just an instanceof check and a cast. isCameraHandled is true when the update is non-null and resolves. After that, one of six private helpers forwards to the renderer. dispatchEvent calls drawBase for an instant move. dispatchEventWithValue calls drawWithColor with the duration. dispatchEventWithRange calls drawWithColors with the duration and marker id. dispatchEventWithBounds calls drawRect with duration, marker id, navi-line id and padding. dispatchEventWithRoute calls drawPoints with duration, marker id and the Mercator points. dispatchEventWithIndex calls drawOutline with the duration. In CameraUpdateImpl every one of these ends in run(delegate, duration, markerId).

None of the names fits what the code does. There is no geometry, no colour, no rectangle and no outline. A reader seeing dispatchEventWithBounds(…, duration, markerId, naviLineId, padding) has to trace into CameraUpdateImpl to learn that "x" is a duration and "width" is a navi-line id. That confusion is the whole problem, so the fix is a rename. I am replacing the abstract base with a CameraCommand type whose seven methods say what they do: moveNow, animateOver, animateFollowingMarker, animateFollowingMarkerOnNaviLine, animateAlongLaneGuide, fly and animateFor. The MapImpl helpers become moveCameraNow, animateCameraOver, animateCameraFollowingMarker, animateCameraFollowingMarkerOnNaviLine, animateCameraAlongLaneGuide and flyCamera, with parameters named durationMs, markerId, naviLineId and padding.

Since every CameraUpdateImpl override ends up in run, I could fold the variants into one method that takes a duration and marker id. I am not doing that. The separate entry points keep the door open for variants that behave differently later, and collapsing them would change the abstract surface other subclasses may depend on. Keeping the same seven-method shape means the work is purely mechanical and carries no behaviour risk. The same reasoning applies to the helpers: I keep them as thin private wrappers rather than inlining the calls at each site.

Behaviour has to stay identical. The calling logic keeps its current form. A zero duration still falls back to moveCamera. setCancelableCallback(null) still runs before the instant moves and after the marker-follow animations. The fixed 250 ms animation keeps its value. The marker and navi-line ids are still parsed with Integer.parseInt on substring(6) and substring(8), so a non-numeric suffix still throws NumberFormatException as the comments warn. CameraUpdateImpl.animate, which currently calls drawOutline, has to call fly so it keeps flying over the given milliseconds.

Outside MapImpl, CameraCommandResolver must check for and cast to the new type. CameraUpdateImpl must extend it and rename each override, including drawFill becoming animateFor, even though MapImpl never calls it here. Any other subclass of GeometryRenderer, or any other code that calls its draw methods, still needs a look so that nothing keeps compiling against the old names. Once nothing refers to the old class, it probably should go. I also want to check that the class comment on CameraUpdateImpl, which still talks about "each draw method", reads sensibly after the rename.

Tests should pin down behaviour, not names. isCameraHandled should be false for null and for an update that is not a command. Each public camera entry point should reach the matching variant with the right arguments: the duration cast to int, the marker id parsed from the id after its first six characters, and the navi-line id from the id after its first eight characters. A zero duration should route to moveCamera. The fixed-duration path should pass 250. Marker and navi-line ids with a non-numeric suffix should still raise NumberFormatException.